The ad banners on the comparison screen, and on the other screens that show one, are loaded through the unclear names d_2 and a() on AdView. These should use the documented Google Mobile Ads API, so the code is readable and builds against the standard SDK.

In VergleichssnsichtActivity the banner werbebanner_detail1 is found and loaded with werbebanner_detail.a(new d_2().a()), using a class d_2 imported from com.google.android.gms.ads. The intent is clearly "build an ad request and load it", but the names are unclear. They probably don't match the public SDK surface, so anyone reading or compiling against the normal library gets nothing useful from them. I'll swap the import for AdRequest and call loadAd(new AdRequest.Builder().build()). That keeps the plain default request. It doesn't introduce a shared helper, because each activity keeps its own one-liner after findViewById.

RechnerActivity, ErgebnislisteActivity, HauptmenueActivity and DetailansichtActivity have the identical pattern, so they get the same edit. I still need to grep for any remaining d_2 references. A test should check that each screen inflates and calls loadAd without errors, with the banner set up only where it is today.